The badge tab of the challenge/reward screen no longer fits the code around it. It still points at an older badge presenter, view contract and icon-binding helper. Its event hook uses the old challenge event type, while the sibling tabs are moving to the shared item-state type. Its calls to the adapter and to the host activity use method names those classes no longer offer. The tab has to build and behave as before: load badges lazily, list only badges that have both icons, and open the badge detail screen on tap.

Right now BadgeFragment extends ChallengeBaseFragment parameterised with BadgePresenter from the cc package and implements BadgeView from there. It binds icons through cc.BadgeUtils.bindIcons. It overrides handleEvent with rb.ChallengeEvent, and lazyLoad kicks off presenter.loadBadges(). The view reports back through onBadgesLoaded and onLoadEmpty. Results go to adapter.setData, and taps go through activity.openActivity. Each of these is a point where the fragment couples to code that has moved on.

The event signature is the clearest one. ChallengeFragment, PartnerFragment, RedeemFragment and RedeemNewFragment are all switching their handleEvent parameter to app.bean.ItemState, which probably means the base class now declares it that way. If BadgeFragment keeps ChallengeEvent, its @Override stops matching. I take the same import and parameter type as the siblings and leave the log line as it is.

For the presenter I use BadgePresenterImpl with the lifecycle names it exposes: getBadgeList to fetch and destory to tear down. The spelling of destory is odd, but it is what the presenter offers, so I call it as is. BadgeView, BadgePresenterImpl and BadgeHelper need no imports, so they are probably in the fragment's own package. That is worth confirming when it builds. On the view side, onBadgesLoaded becomes getBadgeListSuccess and onLoadEmpty becomes getBadgeListFail, so the fragment still satisfies the contract. Icon binding goes through BadgeHelper.BadgeWrap, the adapter call becomes updateData, and the navigation call becomes startActivityIfExists. I am only renaming calls here. I could wrap the new API behind the old method names, but that would keep two vocabularies alive, and the other fragments already use the new one.

The behaviour must not drift. An empty result still returns early and leaves the previous badges on screen. Otherwise badgeList is cleared and rebuilt from totalList, and any badge whose two icon resources are not both positive is dropped. The adapter is only updated when it is non-null. The click handler still puts the chosen badge into a bundle under "badge_show" for BadgeShowActivity. requestBadges keeps its existing order: a fetch, then teardown, guarded by presenter being non-null. That order deserves a separate look, since it only carries the old refresh/release pair over to the new names. The lazyLoad comment still holds, because the base creates the presenter before calling lazyLoad.

Outside this file, the sibling fragments need the ItemState switch, which they are getting. I should also check that BadgeAdapter really has updateData, that ChallengeRewardActivity exposes startActivityIfExists, and that BadgeHelper.BadgeWrap sets the same icon fields the filter reads. If BadgeWrap fills in different fields, every badge would be filtered out and the tab would go blank without any error.

A test should check four things. lazyLoad leads to a getBadgeList call. Passing three badges to getBadgeListSuccess, one missing its unlit icon, leaves two in the adapter. An empty list leaves the earlier contents untouched. Tapping an item starts the detail screen with that badge under "badge_show". A compile-level check that handleEvent accepts ItemState is also worth having.